Several fragments import com.solvarel.dmvno.event.Event under the alias Resource. Readers then take it for a different type, a loading/success/error wrapper, when it is really the one-shot Event. The imports and handler signatures should refer to it plainly as Event so the code reads for what it is.

In CompleteDOBFragment, onExceptionChanged takes a Resource<out Throwable>. Resource is only an import alias for com.solvarel.dmvno.event.Event. The body reads it.error, so nothing in the logic depends on the alias. It only hides the real type name. The same alias appears in a number of other fragments, including VolteDescriptionFragment, CompleteProfileFragment, CompletePhoneOTPFragment, DeleteAccountFragment, DashboardContainerFragment and HelpFragment. Fixing one file would leave the naming inconsistent, so I apply it across all of them, replacing the aliased import with a plain one and retyping each handler parameter as Event.

This should be a rename only. The observed LiveData types do not change, and the error and data accessors stay where they are. The method references passed to observe should still resolve. The main risk is a file that really does have a separate Resource class, where dropping the alias could clash. That needs a check. A compile of all touched modules is the real test. Beyond that, the existing error-handling tests for these fragments should pass unchanged.